When a header item in the Picking menu reverses how traces are matched to shots (J22), the match is not kept with the project. Clicking the reload item (J3) afterwards loses it. The reversed match should be saved with the project so that a reload keeps the per-shot trace counts and the source coordinates it produced.

The existing PickingMenuTest clicks a header item on a menu built on a menu bar and then checks the shot table. Each of the three shots must have its expected trace count in the Tools_Ensemble.TRACE column. The SOURCE_X values must be 25.0 for shot 1 and 30.0 for shot 2. The test also covers the reload item, but only on its own. It never checks whether a reload undoes a reversed match. I probably need to write the reversed match into the project's saved state when the header item runs, so the reload path reads it back instead of rebuilding the old match. The code that handles the header item and the project saving still needs a look.

For the test, I extend the existing case. After the header item, I click menu.reloadItem. Then I fetch a fresh session.shotTable(), because the old reference may be stale, and I look up the column indices again. I assert the same three counts and SOURCE_X of 25.0 for shot 1. I also update the class comment to say the reversed match is saved.